A parent account that has no child bound yet can log in by SMS. It is routed to the child-binding screen, but binding a child there does not reliably work, because the session token from the login is not used on the follow-up bind request. The wanted flow is this: a parent with no children logs in by SMS, binds a child by name and code, and lands on the main page. Afterwards the login data lists exactly that one child.

Today both login presenters, LoginPresenter and LoginPresenter3, build a StudentCase from the login response and store it on StudentApplication. LoginPresenter3 then routes a role-2 account with an empty student list to child binding. Neither presenter passes the access token from that response to the HTTP layer. So the next authenticated call, the bind request from BindChildActivity, probably goes out without the session the user just opened. I want the HttpControl token set from data.getAccess_token() right where the StudentCase is installed, in both presenters. That keeps every post-login request consistent, with no need for individual screens to handle the token. Doing it only in the bind screen would leave other screens after login exposed to the same gap.

The acceptance test I'm adding in AccountJobsTest drives the whole journey with a parent number that has no children. It taps parent_msg_login, enters the SMS code, and expects BindChildActivity. It then types the name and code into et_username and et_code and clicks btn_bing. Finally it asserts MainActivity within 10000 ms. It also checks that the login data's student list afterwards holds exactly one entry, whose getStudentfirstname() is the bound name. That pins down that the bind result is merged into the session, not merely that navigation happened. Whether the bind flow refreshes the StudentCase this way still needs a look.